After searching in the sweet mart list and then clearing the search box, submitting an empty query or closing the search, the list comes back looking different from how it first loaded. The restored rows are drawn by a different adapter than the first load, and the item data that carries rate and totalr has already been emptied by the search. The full list should come back exactly as it looked on first load, after any number of searches. Tapping a row should never crash, including during the brief moment just after the list is swapped.

Right now the first display in this fragment wraps ListOfdataAdapter in a SweetmartAdapter. Those item objects carry rate and totalr. The search listeners then behave differently. On a non-empty query or keystroke they clear ListOfdataAdapter, notify the current adapter, and go on to filter(). On an empty query, an emptied box, or onClose they build a SweetmartListAdapter over the six parallel ...ForClick lists. So once the user has searched even once, the item objects are gone. The "full" list they get back is a different adapter fed from the parallel lists rather than the item objects that carry rate and totalr.

The root cause is the ListOfdataAdapter.clear() call. Because of it, SweetmartAdapter cannot be reused, which is why the reset paths fall back to SweetmartListAdapter. If I stop clearing the item list, every reset path can simply build a new SweetmartAdapter over ListOfdataAdapter, exactly as after loading. I could instead refill ListOfdataAdapter after each search, or teach SweetmartListAdapter about the rating fields. Both add state to keep in sync for no gain. The filtered view already lives in the separate ...1 lists that filter() builds. I should check that filter() never reads ListOfdataAdapter, though the comments suggest it works from the parallel lists. The notifyDataSetChanged calls in the non-empty branches and in onClose become harmless once nothing is cleared, so I can leave them in place.

The click handling depends on adapter identity. When the RecyclerView's adapter is recyclerViewadapter, positions index into the ...ForClick lists. When it is recyclerViewadapter1, they index into the ...1 lists. The new reset adapter still has to go into recyclerViewadapter, or taps would fall through both checks and do nothing. Indexing the ...ForClick lists by a SweetmartAdapter position is only correct if ListOfdataAdapter is in the same order as those lists. The loading code fills both from the same records, so this probably holds, but I want to confirm it. I'll update the comment by the click handler, and the one at first load, so they no longer describe search resets as using SweetmartListAdapter.

There is also an edge case in the tap path itself. Recyclerview.getChildAdapterPosition(view) returns RecyclerView.NO_POSITION when the child is not yet bound to the adapter, which can happen right after setAdapter swaps adapters during search. Passing that straight to ArrayList.get would throw. In both branches, recyclerViewadapter and recyclerViewadapter1, I'll return false when the position is NO_POSITION, before any list lookup, so the touch is not consumed and nothing crashes.

The sibling list fragment has the same search listeners with the same clear-and-swap pattern. It needs the same treatment so both screens restore the list identically. Its comments also state that nothing refills ListOfdataAdapter, which confirms that the clear is what loses the data.

A test should load the list, search for a term, clear the box, and check that every record is back with its rate and totalr as on first load. It should repeat this for an empty submit and for closing the search, and run several searches in a row to show the list never comes back empty. It should also tap a row after a reset and after a filtered search and check that the opened title, url and availability match the tapped row. Finally, it should simulate a tap on a child whose adapter position is NO_POSITION and check that it returns without an exception.